The help-tab coroutine that opens a topic from a pending deep link is written against short, unclear type and method names for the coroutine base class, the continuation, the unit value, the state flow and the list helpers. Nobody reading it can tell what the calls do without tracing each name, and sibling coroutine bodies in the app are being moved to the standard Kotlin coroutine and collection names. This one should read the same way, in terms of the standard suspend-lambda entry points and library helpers. Its behaviour must not change: each pending link is consumed once, and the matching topic, or an empty list, is shown.

Today HelpTabCoroutine extends a base class and implements an interface whose names say nothing. Its three overrides are `d`, `i` and `k`. `d` builds a fresh instance from the three shared states and a new continuation. `i` casts its arguments, calls `d`, and runs `k` with a unit value. `k` rethrows a failed result through an unclear helper, reads `DeepLinks.pending`, and clears it with `h(null, …)` plus an unclear second argument. It then takes the first path segment with `P3.m_2.S0`, matches it to a topic, resets the topic and period states, and stores either a one-element list or `P3.v_2.e`. The logic is fine. What I can't check by reading are the names.

These map onto the Kotlin coroutine runtime. The base class is `SuspendLambda`, the interface is `Function2`, and the continuation type is `Continuation`. `d`, `i` and `k` are `create`, `invoke` and `invokeSuspend`. The unit value is `Unit.INSTANCE`, the failure check is `ResultKt.throwOnFailure`, and the pending flow is a `MutableStateFlow`. The list helpers are `CollectionsKt.firstOrNull` and `EmptyList.INSTANCE`. The sibling jobs (LoadPlaceJob, NavigationSyncJob, ListLoadCoroutine) get the same mapping, so I keep this file consistent with them rather than inventing local wrappers or leaving aliases. I also rewrite the in-code comment that mentions `d` so it names `create`.

One trap is argument order. The old `d` takes the continuation first and the object second. `create` takes the object first. `invoke` must now pass the scope first and the continuation second, the reverse of the old `i`. It must also cast the first argument to `CoroutineScope`. The second point is clearing the pending link. The old two-argument `h(null, …)` becomes `setValue(null)`. That is probably the same plain write, but I want to confirm there is no compare-and-set subtlety lost. The comment promises the link is reset before handling, so each link is acted on once even when nothing matches. `invoke` here still returns what `invokeSuspend` returns. That is the unit value on every path, so it matches the siblings, which return unit directly.

What stays the same: the null-link early return, the exact case-sensitive match on the chosen segment, resetting the topic state to null and the period to "today", and the empty-list fallback. An empty segments list still yields null through `firstOrNull`, which falls to no topic. The constructor keeps the three state fields. Other files are changing alongside, and callers that construct HelpTabCoroutine probably need a look so they pass a `Continuation`.

A test should set `DeepLinks.pending` to a link whose first segment matches a topic. It should check that the items state holds just that topic, the period is "today", the topic state is null, and pending is null afterwards. A second case uses a non-matching segment and should end with an empty list and pending cleared. A third starts with pending null and should leave every state untouched. Running the lambda twice should show that a link is handled only once.